The order screen's toolbar title is not set up properly: the step that styles it with the value 24 goes through a reflective helper that is looked up by the wrong view type. The order title should be styled like the rest of the app's toolbar titles.

In the title setup of OrderActivity, the code assigns titleView straight to a ToolbarTextView local. It then finds the helper named IconCompatParcelizer through ClassRegistry.lookup, using getMethod with ToolbarTextView.class and int.class. The helper probably takes a ToolbarTitleView. getMethod matches parameter types exactly and does not accept a related type, so the lookup probably fails and ends up in the catch block. Either way, the declared type and the reflective signature have to agree with the real view.

I'll make the local a ToolbarTitleView, cast from titleView, and pass ToolbarTitleView.class to getMethod, so both places name the same type. Scanning the helper class for any method with that name would hide the mismatch rather than fix it, so I won't do that. One edge case: the cast sits before the try, so a title view of another type would throw there instead of being caught. I'll check that titleView is always that view here, and that other callers of the helper don't still pass ToolbarTextView.class. A test should open the order screen and confirm the helper is found and invoked with 24, with no exception from the catch path.